Preference access is split across several helpers. Sign-up state goes through one class in the banner-ad package, and other code reads and writes settings through its own copies. Sign-up flags should go through the shared preference store used elsewhere, so that one component owns all stored settings.

Today SignUpUtils reads and writes two boolean flags through com.solbelor.bannerad.prefs.PrefsHelper. Two keys are involved: "has_sign_up_successful" and "sign_up_canceled", and both getters default to false. Elsewhere the codebase is moving to com.solbelor.util.prefs.PrefsStore. BannerAdManager is switching from its own PrefsHelper, and DefaultPage is moving from generic load/save to typed getBoolean, getInt and putString calls. As long as SignUpUtils stays on the old helper, that helper probably can't be removed. Since PrefsStore exposes getBoolean and putBoolean with the same argument order, the swap is mechanical.

The thing I need to verify is that PrefsStore uses the same preferences file as the old PrefsHelper. If it doesn't, users who already completed or canceled sign-up would suddenly read false again. The key names and defaults should stay exactly as they are. A test should write each flag, read it back through the new store, and confirm the defaults when nothing has been stored.